DispatchMessageActivity hands incoming URIs to the general routing handlers (route registry, action URIs, link URIs). It is meant to dispatch push-notification and advertisement messages. Paths such as /authentication, /messageCenter and /comment, and the advertisement paths, should reach the push and advertise handling, so that tapping a notification or an ad opens the right place in the app.

Right now registerHandlers fills a HashSet<UriHandler> with RouteRegistry, ActionUriHandler and LinkUriHandler. dispatchToHandlers calls dispatch(uri, this) on each of them. Those are generic routers. The push paths and advertise paths are handled by the managers under the push and advertise packages, and the comment on DispatchMessageHandler describes those paths. So this activity sends messages to the wrong set of receivers. I'll change the set's element type to AbsMessageHandleManager. I'll register PushReceiverHandleManager.getInstance() and AdvertiseHandleManager.getInstance(), and call handleUri(uri, this) in the loop. I'll also document which paths these cover, so the two registrations stay in step with the handler that defines them.

I'm replacing the handlers rather than adding the managers next to the old routers. Keeping both would let one URI be acted on twice. The order across a HashSet isn't fixed, so each manager must ignore paths it doesn't own rather than rely on running first. The handlers field is public, so I still need to check other callers that add UriHandler instances to it. A test should feed a push path and an advertise path into dispatchToHandlers and check that only the matching manager acts. An unknown path should do nothing.